The daily-sign flow and the other work3 screens still reach toast helpers through the catch-all AppUtils object. AppUtils is being broken up. Callers should use the toast helpers in app.util directly so they no longer depend on that object, and the messages they show should not change.

In this file, showDailySignDialog asks for checkSignRecord through launcherApiEnsureLogin. When the result is null it shows "抱歉出错了，请稍后再试" through AppUtils.showToastMessage and returns without invoking the callback. That call is the only reason the file imports AppUtils. The goal is to drop that dependency. I'm switching to showToastMessage imported from app.util, which the sibling screens are moving to as well. I could keep the AppUtils call and just forward it, but that would leave the coupling in place.

The behaviour has to stay the same: the same message text, the early return, and no callback on a null signRecord. The null today_signed path still returns silently. Other callers need the same treatment: Work3TaskProvider, WorkNewerRewardDialogFragment, Work3HomeFragment (which also uses showCoinClaimMessage), WorkDailySignDialogFragment, and the chat.db coroutines, which should call kotlin's ResultKt.throwOnFailure. A test should stub a null checkSignRecord and assert that the toast text is unchanged and the callback is never called.